When saving a recurring expense, the "active" and "sync" toggles get crossed. Turning one on behaves as if the other were set, so an expense can be saved with the wrong active or sync state. Each toggle should control only its own setting.

The secondary constructor of SaveSpendingCoroutine takes five MutableState2 parameters after amountState. It declares activeState first, then accountState, then syncState. The call sites probably pass them in the other order, with sync first and active last. activeState and syncState have the same type, MutableState2<Boolean>, so the compiler accepts the swap silently. The coroutine then reads and writes the wrong toggle for each flag. accountState sits between them and stays in the same position either way.

I could reorder the arguments at each caller or switch them to named arguments. But the cleaner fix is to declare the parameters as syncState, accountState, activeState, so the names describe what actually arrives. I still need to check that the arrayOf passed to the primary constructor lists these states in the order the kind-0 branch indexes them. I also need to confirm every caller follows the new declaration. A test should save an expense with active true and sync false, then the reverse, and assert that the stored flags match each case.